The Twitter share callback no longer fits the social API. It imports the provider enum and the API exception from the old sdk package paths. When the server reports a Twitter account, it passes that account's id to the Facebook login call, which makes no sense for Twitter. It should use the current API types and remove that Twitter account through the service manager.

In handleSuccess, TwitterShareCallback looks up the Twitter account in the Accounts result. If the result is null or has no Twitter account, it hides the loading view and logs the Twitter helper out locally. Otherwise it calls serviceManager.loginWithFacebook with the account id and the stored callback. Its imports still point at com.sylalix.sdk.social.api for SocialProvider and ApiException, while the rest of the project is moving to com.sylalix.social.api.SocialProvider2 and com.sylalix.social.error.ApiException. FacebookShareCallback, Config and the settings activity are being moved the same way. In the settings activity, removeAccount is becoming deleteAccount.

I'll switch the imports, look up SocialProvider2.TWITTER, and call deleteAccount with the same context, id and callback. The Javadoc needs the method name updated. The null and no-account branch stays as it is, and the loading view stays visible on the delete path because the callback handles it. Config's F() now builds a TwitterShareCallback, which probably needs a look to confirm that wiring is intended. A test should check both branches: deleteAccount gets the Twitter id and callback, and a null result hides the loading view and calls logout.